The ReplayGain editor test only checks the built-in -18 LUFS default, so nothing in the suite confirms that the user's target loudness setting is actually used when a track's gain is computed and its reference loudness is written. The loudness test should set a non-default target before scanning and check that the resulting track gain and the "… LUFS" reference loudness reflect that target. Without this, a regression that silently ignores the user's chosen target would go unnoticed.

Right now `louderAudioGetsLowerGainAndItsPeak` scans a loud sine at amplitude 0.5 and a quiet one at 0.05. It asserts gains of -18.0 minus the measured loudness, and a reference loudness string of "-18.00 LUFS". Those numbers only line up with the default target. If the scan code hard-coded -18 and never read the preference, the test would still pass. So it cannot tell "uses the setting" apart from "uses a constant".

I want to write a distinct target, -20.0, into the app's preferences store before scanning. I'll do that through `AppComponent.get(RuntimeEnvironment.getApplication())` with the DataStore `edit` extension, keyed by `SwitchWidget.TARGET_LOUDNESS`, and wrap it in `runBlocking` because `edit` suspends. Then every expectation moves to -20: the loud gain becomes -20.0 - (-6.02), the quiet gain becomes -20.0 - (-26.02), and the reference string becomes "-20.00 LUFS". Any target other than the default would work; -20 keeps the arithmetic readable. The peak and success-message checks stay as they are, since the target shouldn't affect them. The comment about a default target also needs to change to describe the setting instead.

I should check whether the preference persists across tests in Robolectric. If it does, other tests that assume -18 could be affected. The existing `@After` cleanup, or the per-test application, probably resets it, but I need to confirm. Setting the value inside this test keeps it self-contained. The test pins down that both the numeric gain and the formatted reference loudness come from the stored target.